The pay web screen builds its form post data by appending parameter values exactly as given. Values containing '&', '=', spaces or non-ASCII text break the form body or get misread by the server. Each value should be percent-encoded as UTF-8 so the payment page receives the intended values.

Right now the loop over params.keySet() joins each key and value as key=value with '&' between pairs and appends the raw value. If a value holds '&' or '=', the receiving side splits it into extra fields. Spaces, '+', '%' and non-ASCII characters are also ambiguous in a form-encoded body. The string probably ends up as the body of a WebView POST, so whatever goes out here is what the payment page parses.

I'll wrap each value with Uri.encode. It encodes UTF-8 and throws no checked exception, unlike URLEncoder.encode with a charset name. It also writes a space as %20, which form parsers accept. Keys stay raw because they are fixed names in the code. A missing extra still yields the text "null", because Uri.encode(null) returns null and concatenation prints it, so the comment stays accurate once it mentions encoding. A test should check that a value like "a&b=c d" or Burmese text is encoded, and that a null value still gives "packno=null".